The financial report is supposed to list sales from newest to oldest, but the order breaks when a period spans more than one month. Rows are sorted by the displayed sale date, which is probably text, so days from different months interleave. The report should follow the real date and time of each sale, and the displayed date should stay as it is.

The query in `buscarRelatorioFinanceiro` ends with ORDER BY dtVenda DESC. Every column reaches the DTO as a String, so dtVenda is probably formatted text rather than a date. Sorting on it compares characters, not instants, which is fine within one month but wrong across months: a 1 June sale can land below late May sales. Cancelled rows add a twist. For them the `CASE` on caj.INDSTATUSBOLETO = 'C' takes values from the original sale row joined as cv, so the date that drives the order must follow the same rule, using cv.FECHORVENTA_H for cancellations and caj.FECHORVENTA_H otherwise.

I won't turn dtVenda into a date, because that would change what the DTO and the screen receive. Instead I'll select a separate ordemVenda column with that `CASE`, order by it, and not register it with `addScalar`, just as caja_id is selected but not mapped. The comment about unmapped columns needs updating to say so. A test should add a June sale to the May data, query May through June, and pin down the exact order of the returned bilhetes.